In group administration, the action bar title misbehaves. The screen's title is set once when the activity starts, so later screens such as Permissions cannot put their own title on the bar. Going Back from Permissions should show "Administration" again. Each screen should show its own title.

Right now GroupAdminActivity.onCreate calls getSupportActionBar().setTitle(R.string.group_admin_title) before it shows AdminFragment. The comment I plan to write says that a title set on the bar this way keeps every later screen's title off it. So when the permissions screen, which sets its own title, opens from the admin screen, its title probably never shows. Back then has nothing to restore. I'm removing the activity-level title and letting the fragment own it instead. In the AdminFragment constructor I call setRootFragment(true), setHomeAsUp(true) and setTitle(R.string.group_admin_title). That way the base fragment machinery applies the title whenever the screen shows, including on return via Back. The exact behaviour of BaseFragment still needs a look.

Marking it as root and home-as-up probably keeps the up arrow that finishes the activity. The create(gid) factory still goes through the no-arg constructor, so the title survives re-creation after a restore. The test should find the admin activity's Toolbar and check that it reads "Administration". After tapping permissions, the same Toolbar should read "Permissions". A screenshot should capture that second state, which needs native graphics mode in Robolectric.